The train booking test that opens the ticket and checks that the payment dialog says "unpaid" is unreliable. It waits for whatever dialog was shown last and reads its status text. If another dialog appears around the same time, the test fails or crashes even though the payment dialog is correct. It should reliably find the payment dialog and check its status.

Right now the test clicks activity_train_booking_show_ticket. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, casts that dialog's payment_dialog_status view to a TextView and compares its text with payment_dialog_unpaid. The weak point is that getLatestDialog only means "the most recent dialog". It does not mean "the payment dialog". If anything else pops up after the click, such as a progress or loading dialog, the wait can pass too early. Then findViewById returns null and the test throws, or it reads the wrong dialog.

So I want a small static helper that walks ShadowDialog.getShownDialogs() and picks the one that is showing and actually contains payment_dialog_status. It returns that view's text, or null while no such dialog exists. The test waits until the helper returns non-null and then asserts against the same helper. This keys on the identifying view rather than on dialog order, so dismissed dialogs and unrelated ones are skipped. The assertion still pins that the status reads exactly the unpaid string. The helper needs an import of Dialog if one is not already present.